The cron scheduler wraps the main-frame notification in its own hop onto the Swing event thread, even though the frame's message method already handles that dispatch. The notification path should be simplified so it calls the frame directly, with no redundant thread marshalling.

When a job finishes and `notifica` is 1 or 3, `DaoCronScheduler` fetches the main frame from `DaoSingletonObjectProvider`. It copies `esito` and `icona` into final locals and posts `mf.showMessage(testo, tipo, false, true)` through `SwingUtilities.invokeLater`. My understanding is that `showMessage` on `DaoJMainFrame` already switches to the event dispatch thread itself, so the outer `invokeLater` adds a second queue hop and repeats threading logic that belongs in the frame. I still need to check `showMessage` to confirm it really does its own dispatch before I rely on it.

If it does, I call `mf.showMessage(esito, icona, false, true)` directly from the timer thread, still guarded by the null check on `mf`. The final copies were only needed for the lambda, so they go. The `SwingUtilities` import becomes unused and goes too. I add a short comment saying the frame handles the thread switch. The branch for `notifica` 2 or 3 is not affected. A test should call the notification from a non-EDT thread and check that the message still appears, and that a null frame causes no error.